On the profile screen, a picture chosen from the phone's gallery never appears in the profile's gallery section. When the garage and gallery list is rebuilt, only the garage entries come back, and the gallery heading, its "no pictures yet" text and the pictures themselves are all missing. The gallery should always follow the garage, with its heading, the placeholder text only while there are no pictures, and then every picture taken or picked there. Without this, users cannot see what they have just added.

In `GarageAndGalleryFragment`, the rebuild walks the garage data and adds each part to `newList`, then calls `initAdapter(newList)`. Every rebuild creates a fresh adapter rather than updating the old one. Nothing from the gallery is added to `newList`, so after a rebuild the gallery header row and any picture rows are gone, even when `galleryArray` holds a freshly picked image.

Because the adapter is rebuilt from scratch each time, the fix belongs in the list itself, not in patching the adapter after it is created. After the garage entries I add `GarageAdapter.HeaderType.GALLERY`. I add `HeaderType.GALLERY_TEXT` only when `galleryArray` is empty, then all of `galleryArray`. This order gives the two cases I care about. An empty gallery still shows its header, and the header carries the button for adding a picture. A gallery with pictures shows no placeholder text. Whatever calls the rebuild after a picture is picked probably still needs a look, to be sure `galleryArray` is updated before `newList` is built.

The test in `ProfileTest` should cover the whole path a user takes. It signs up and grants `READ_MEDIA_IMAGES`. It writes a small PNG into the cache directory, opens the profile tab and waits for the fragment's view. It then finds the `GALLERY_HEADER` row by view type and clicks `galleryButton`. In the dialog it picks the second item, which is Gallery, and returns the file's URI as the activity result. The test then waits for a row whose view type is `GALLERY` and asserts that it exists.